Log entries sent to the OSGi LogService sometimes never reach the log file. When the program exits soon after logging, the last messages are lost. Every logged entry should be written to the file before the program can exit, so the file shows what happened last.

The activator of com.zentaria.logger implements the plain LogListener and registers with the LogReaderService. Plain listeners are called asynchronously: the log service queues each entry and hands it over on its own delivery thread. If CsBaseApplication, or anything else, logs and then shuts down right away, the queue can still hold entries when the JVM stops. Those entries never reach SystemUtil.getLogFilePath(), and they are often exactly the ones that explain the exit.

I will implement Equinox's SynchronousLogListener instead. It is a marker subtype of LogListener, so logged() and the registration code probably stay as they are. The difference is that the framework calls logged() on the thread that logs. The catch is that file I/O now runs inline on every logging thread, so logged() needs to be quick. The file-append path also needs a look, to check that it is thread-safe now that several threads can call it at once. The class Javadoc should say the listener is synchronous. A test should log an entry and check that it is in the file as soon as the log call returns, with no waiting.